The parameter names on some request methods in SdkApi don't match what they send. In bindThirdAccountLegacy, the argument called ticket goes out as "passwd" and the one called password goes out as "account". In inviteBonus, the bonus level is called index. Anyone calling these has to read the method body to learn what each argument means. The names should describe the values actually sent. The request keys, argument order and behaviour must stay exactly as they are.

bindThirdAccountLegacy takes five arguments. In order, they put the second into "oauthId", the third into "passwd", the fourth into "account" and the fifth into "oauthSource". The current names are nutsID, ticket, password and Source, so "ticket" feeds the password field and "password" feeds the account field. The callback is called paySucessBeanJsonCallback, which has nothing to do with binding, and Source is capitalised unlike everything around it. inviteBonus has the same problem on a smaller scale: index is sent as "bonusLevel". I'll rename these to callback, id, password, account, source and level.

I'm keeping the positional order rather than reordering the parameters into a more natural sequence. Reordering would silently change what every existing caller sends, because all the arguments after the callback are Strings and the compiler would not catch a swap. With the order unchanged, the mapping from position to request key is identical, so callers need no edits. I should still look over the call sites, because any caller that named its local variables after the old misleading parameters may now read wrongly. The NutsGameSDK wrappers get the same kind of cleanup in parallel: the callback parameters become callback and the messages fields get descriptive names. None of this changes behaviour. The useful test is that, for each argument position, the built data map still carries the same "oauthId", "passwd", "account", "oauthSource" and "bonusLevel" values as before.